When the spawner is set to despawn vanilla mobs, it often fails to remove them. If any other entity, such as a wolf, a player or a dropped item, is nearer to the spawner than the zombie or creeper, nothing is removed that tick. The spawner should remove the nearest listed vanilla monster within range even when other entities are closer, and it must leave those other entities alone.

Today nowDespawning calls getClosestEntity with a 40-block range. That method returns the closest entity of any kind in the world's loaded entity list. Only after that does nowDespawning check whether the result is a zombie, skeleton, creeper, spider, enderman or witch. So when something unrelated is nearer, say a wolf at 2 blocks while a zombie sits at 8, the wolf wins the distance comparison. It fails the type check, and the zombie survives. The filter is applied too late. The fix is to apply it inside the search loop, so only listed monsters can become closestEntity. nowDespawning then only needs to check for null before calling func_70106_y.

I could instead collect all entities in range and kill every listed one. That would change the intended rate of at most one removal per tick, which the comment states, so I keep the single-nearest behaviour. I also keep the negative-range-means-unlimited rule. getClosestEntity now returns only listed monsters, so any other callers would see different results. I still need to check whether anything else uses it. The test should put a wolf closer than a zombie, with a second zombie out of range. It should assert that the near zombie dies while the distant one and the wolf survive, and that the spawner block stays in place.